In the `convert` method of `EditPrepareLessonAdapter`, every view lookup through `helper.getView(...)` is wrapped in an explicit cast to `RelativeLayout`, `TextView` or `RecyclerView`. These casts are redundant, add noise and likely trigger IDE warnings. The lookups should read cleanly without the casts, and the adapter's behaviour and the views it binds must stay exactly the same.

Right now `convert` fetches nine views from the `BaseViewHolder`: the stage and content layouts, several text views for task number, name, time share, type, PPT and result description, and the stage recycler view. Each one has a cast in front of `helper.getView(R.id...)`. The `BaseQuickAdapter` holder's `getView` is probably generic and infers its return type from the assignment target, which would make these casts redundant. I'll confirm that signature in the library version the project uses before relying on it. If `getView` returned a plain `View`, dropping the casts would not compile.

I'm only removing the casts. The local variable types stay, and so do the `final` modifiers on `taskNumTv`, `stageRv` and `contentRl`, since later code in the method probably captures them in listeners. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just raised at the generic boundary instead of the explicit cast, so the failure behaviour is effectively the same. Nothing else in the file has to change, and no other file depends on this. A build check is the real test here: the code must compile, and a quick look at the list should show the same task number, time-share text and description rendering as before.